The native ad slots (main wall, lock wall, main icon, result, widget result, charge wall) each hard-code their position and ad-unit key strings inline. A typo or duplicated key would silently misreport or share a slot. Each slot's keys should come from one shared source so they stay consistent and distinct.

Right now NativeMainWall's init assigns AD_POS, AD_UNIT_FB and AD_UNIT_AM as bare literals ("pos_wall", "unit_wall_fb", "unit_wall_am") before the Fb and Am child views are built. Its siblings do the same with their own literals. The result and widget-result slots even say in comments that their keys must not share strings. Keeping those strings scattered means nothing checks them. A rename has to be hunted down in every class, and the ad managers probably refer to the same keys elsewhere. I'm moving them into named constants in AdConstant under the ad.data package and pointing every slot class at them. This is one central table rather than per-class static fields, so all the keys can be compared side by side.

The values must stay byte-for-byte the same as today. Stored config and reporting likely key on them. The assignment still happens before the child views are constructed, so the order init relies on is unchanged. NativeChargeWall only sets a position and an AdMob unit, so it gets no Facebook constant. A simple test should check that each constant still equals its old literal and that no two slots share a value.